After a successful login, the progress dialog on the login screen is only hidden, not closed, while the app moves on to the main screen. It should be fully dismissed on success so it is not left behind attached to the outgoing login screen.

Right now showProgressDialog puts up a non-cancellable pDialog, and getToken and getLoginUserDetails call pDialog.hide on every exit path. That includes the callOnSuccess branch, where the user details are loaded from the db and an intent for MainActivity is built with currentLoginUserId. hide() only makes the dialog invisible; it stays attached to the activity's window. When the login screen goes away after the hand-off, that dialog is probably still registered and can leak the window. On success I switch to pDialog.dismiss(), which matches how the forgot-password success path now dismisses before startActivity.

I keep hide on the failure paths. There the user stays on the login screen and may retry, and the dialog is probably shown again through showProgressDialog. I update its doc comment so it says success dismisses rather than hides. A test should drive a successful login and check that the dialog is no longer showing when MainActivity starts. isShowing alone cannot tell hide from dismiss, so it is worth checking the dismissed state as well, if the test framework exposes it.